In the modification/annulment resolution review filter, the fallback that should select every estado, or both resolution types, when the user clears a multi-select does not reliably kick in. The emptiness check compares strings by reference, so an empty or null value can slip through and the filter ends up with no criterion. The default value arrays are also oversized and padded with null entries. The filter should fall back correctly whenever a selection is null or empty, and the defaults should hold only the intended values.

The change handlers for the estado and tipo selectors copy the selection's string into null_estado_general and null_tipo_resol. They then test that string with `== ""` to decide whether to fill in the full list from estados or tiporesol. In Java that is an identity comparison, so an empty string built at runtime does not match, and a null value does not match either. The fallback can then be skipped, leaving the hidden field empty. I will replace both checks with an explicit null test followed by isEmpty().

The defaults are the other problem. defecto is allocated with 20 slots and only index 0 is set, and a comment even notes that the other 19 entries stay null. defectoTipo has 4 slots and only two are filled. Passing null-padded arrays to setValues can probably produce stray null values or odd string output from getValueAsString. I will size each array to exactly what it holds, one for BORRADOR and two for MODIFICACION and ANULACION, and drop the comment that describes the padding. The existing defaults stay as they are: "1" for the estado field and "1,2" for the tipo field. I am also making titulo final, because it is never reassigned.

A test should clear each selector and check that the hidden field becomes the comma-joined full list. It should cover both a null value and an empty string. It should also confirm that the initial selections contain only the intended ids, with no null entries. I still need to check whether getValueAsString can return a string made only of whitespace. That case would still bypass the fallback.